The generated selection code for GalleryElementProperties calls single-letter builder methods (c, b, a, e) on CompiledField.Builder and CompiledFragment.Builder. That makes the output hard to read and review. It should call the builders' descriptive method names instead, so the generated code is understandable.

GalleryElementPropertiesSelections builds the __typename field, a MediaElement fragment, and a galleryMedia field. The calls that finish a builder and the calls that attach child selections are terse letters. The fragment builder uses b to set selections and a to build. The field builder uses e for selections and c to build. The same operation gets a different letter on each builder, so a reader can't tell what a call does without checking the builder class. I'm switching to selections(...) and build() on both builders, which reads the same for fields and fragments.

This generated output file isn't the source of the problem. The names come from the codegen and the builder API, so those probably change alongside it. Every other expected-output fixture that uses these builders needs regenerating the same way. Wrapping the letter calls in a helper isn't worth it, since readability of the emitted code is the whole point. A test should compare the generated output against these fixtures and confirm that the selection structure (typenames, possibleTypes, nesting of MediaElementPropertiesSelections.selections) stays as it is.